The list adapter view holders take their item as a plain Object and cast it themselves, and setItems only accepts a List<ListItem>. So a wrong item type shows up only at runtime, and a list of a subtype cannot be passed without copying. Binding and setting items should be type-checked by the compiler.

Every holder in this adapter, and in the other HeaderedListAdapter subclasses, overrides bind(Object), and all but one cast it near the top, such as Ticket ticket = (Ticket) item. The compiler cannot catch a holder receiving the wrong kind of row. setItems(List<ListItem>) also rejects a List<Ticket> or any other subtype list, because Java generics are invariant. I plan to give each override the item type it actually handles. The ticket holders take Ticket and the more general holder takes ListItem. setItems will accept List<? extends ListItem>. It still calls replaceItems(items, false), so replaceItems and the base class's bind contract probably need to be generic over the item type too. That needs a check across every subclass, because they all have to change together.

I will keep the existing casts for now. They become redundant but harmless, and keeping them limits the change to the signatures. The null-ticket path in TicketListAdapter still reaches super.bind unchanged. A test should confirm that a List<Ticket> compiles into setItems and that bound rows render as before.